The comparators that order lists parsed from JSON (devices, badges, venue tables, images, messages and so on) get their sort setting from several different places. The detail loader even uses the current language type. Every list should sort by the same single shared setting, so that ordering is consistent across screens.

Right now StudioDetailLoader sorts each device-model group with a StudioDeviceComparator built from utilityActivity.languageType(). That ties the order of these groups to the UI language, not to the sort setting the other loaders use. Elsewhere the sort value is read in several forms: Flags.getSortOrder(), Flags.sortOrder as a property, Flags.sortOrder() as a call, and Flags.sortMode(). So there is no single source of truth, and the device order here can differ from the same devices sorted in VenueTableListLoader or StudioDataSource. The sort itself is needed because JSONObject key order is not reliable, as the comments note.

I'll make every comparator read from one value, Flags.FlagValues.firstFlag. I won't just pick one of the existing accessors, because they are already inconsistent. In this file that also means swapping the utilityActivity import for Flags. Once nothing uses the old accessors, they probably need a look for removal. A test should check that two loaders parsing the same device data return identical ordering, whatever the language setting is.